Choosing "Play" from a playlist's popup menu is broken for both audio and video playlists. The menu handler still refers to the old playlist fragment and repository types and reaches the database through fields those repositories no longer expose, so it no longer fits the rest of the playlist code. The play action should work again on both pages. A non-empty playlist should load its items and open the player, and an empty one should still show the short "Kindly add music/video and try again..." toast. Playlists are a core way people start playback.

In the item_play branch of the menu listener, the audio case reads the view model's repository as an AudioPlaylistRepository and hands repository.dao.database to QueryFlows.observeTables. The video case, the default branch, casts the first argument to PlaylistVideoFragment, reads the repository as a VideoPlaylistAdd and uses dao.database. Each case then turns the flow into LiveData with LiveDataConverter.fromFlow and observes it on the fragment's lifecycle through a DataObserver: kind 2 with PlaylistOpenAction for audio, kind 14 with VideoPlaylistOpenAction for video. The types around this have moved. VideoPlaylistOpenAction now holds a SettingsFragment, and TaggedCallback's video-delete path casts its target to SettingsFragment too. So the video branch has to cast to SettingsFragment, or it cannot build the open action. The name does not describe a video playlists page, which is unclear, but it is the type the neighbouring code agrees on.

The repositories need the same alignment. For audio I take an AudioPlaylistsRepository and reach the Room database through getDatabase().database. For video I take a PlaylistRepository and use dao.db. I could add aliases so the old names keep resolving, but that leaves two names for one thing. I would rather make this listener match what the repositories expose now. I still need to check that both paths lead to the same RoomDatabase instance the rest of the app writes to. If they do not, the flow would not re-emit when tbl_audio_playlist_items or tbl_video_playlist_items change.

The rest stays as it is: the table names, PlaylistItemsQuery kinds 3 and 2, the observer kinds, the getAudiosCounter() > 0 and getVideosCounter() > 0 guards, and the toasts. The default branch still takes every unlisted type, so a wrong pairing fails at the casts. Because the cast now targets SettingsFragment, whoever builds this listener for the video page has to pass that fragment. That call site probably needs a look. Delivery still stops when the fragment's lifecycle ends. While the observer is active, though, a later change to the items table will emit again and could re-run the open action. I am leaving that behaviour as it is, and it is worth knowing about.

A test should open the menu on a non-empty audio playlist and on a non-empty video playlist, choose Play, and check that the player starts with that playlist's items. It should also check that empty playlists only produce the toast, and that the observed query is built on the repository's own database for the right items table.